On the local playlist screen, the list above the songs is broken. The header slot is blank and the sort/controls slot is empty. The remove-downloads button sits inside the first list item, so it scrolls away with the list. Rows can't be swiped away, and there is no snackbar to report a removal or undo it. The screen should show the playlist's header and sort row while it has songs. Swiping a row should remove the song from the playlist, with an undo offered on a snackbar. The remove-downloads button and the snackbar should stay pinned at the bottom over the list.

Today the screen builds its lazy list content inline. It adds a "playlist-header" item whose only job is to call removeDownloads, then an empty "playlist-controls" item. After those come the rows, each keyed by entry.item.id. Each row is a ListItemView.ListItem with a RowItemLambda trailing button using CustomSortMode.CUSTOM and a ScrollHost over the reorder state. That gives reordering and a row menu but nothing else. There is no header content, no sort row, no swipe handling and nowhere for a message to appear. Because removeDownloads lives inside a list item, it only shows while the top of the list is on screen.

The project already has a list builder for this screen, LazyListBuilder3, which knows how to emit the header, the sort row and the rows through LazyListItemContent. LazyListItemContent is being filled in so each row becomes a ReorderableItemContent. Its swipe goes to SwipeDismissHandler, and that handler's job now shows a snackbar on a MessageHostState with an undo. Undo reinserts the entry and moves it back to its old position. So rather than growing the inline lambda into a second copy of that logic, I hand the content over to LazyListBuilder3 and feed it what it needs.

The builder takes many state holders: three boolean states, a sort mode state, another boolean, a nullable state, an ObservableState and a coroutine scope. The message host state must survive recomposition, because the swipe job shows its snackbar on it after the gesture. So I create all of them once and keep them in a remembered array. I do that by checking rememberedValue against BufferPoolHolder.pool and storing the array with updateRememberedValue. Context, player state and haptic feedback come from the composition locals.

For the header I build a ListState only when the playlist is non-null. It carries the playlist, status 0, and nested data whose count is songs.size(). With a null playlist the header stays null, and the builder should show its empty item instead. The header and songs states are created fresh on every composition, deliberately, so the builder always reflects the current playlist and songs. The search and selection callbacks are no-ops, since neither is open on this screen.

Layout changes too. The screen body becomes a Box filling the size, with the LazyColumn inside. Above it sits a Column aligned to the bottom of the box, holding removeDownloads and MessageHosts.Host for the snackbar, so both stay visible over the list. Each layout node I start needs its own matching end call. One thing to check is row keys: LazyListItemContent keys rows by String.valueOf(entry), and QueueItemRowContent looks entries up the same way. The list's own item keys must match, or the reorder state will track the wrong rows. The old entry.item.id key no longer applies.

A test should pin down several things. Swiping a row drops it from the shown list and shows the removed_song_from_playlist message with the undo action. Choosing undo puts the song back at its original position, and dismissing leaves it removed. The header appears when the playlist exists, and the empty item appears when it is null. The remove-downloads button is still offered once every song is downloaded, even after scrolling. Reordering still works, since rows now go through ReorderableItemContent rather than the plain ListItem.